The null-guard paths in the card click listener call an unclear one-letter helper, `Intrinsics.a()`. Across the project the same guard appears under several opaque aliases such as `g.d.b.h_2` and `g.d.b.Intrinsics`. Readers can't tell what these calls do, and the same guard looks different in different files. Every null check should read as the standard Kotlin runtime check, with unchanged behaviour.

In the card click listener, each branch takes the item at `position` from `adapter.events`. If that entry is null, the branch calls `Intrinsics.a()` and then `throw null`, so a null entry ends in a NullPointerException instead of reaching `listener.onItemAction`. There are five such branches: `card_umbrella`, `card_normal`, `contest_banner`, `img_favourite_umbrella` and `img_favourite_normal`. The name `a` says nothing, and other files overload it for argument checks and equality. I am renaming the no-argument form to `Intrinsics.throwNpe()`, which states what it does. I am not rewriting the guards as something like `Objects.requireNonNull`, because keeping the exact call-then-`throw null` shape means control flow and exception type stay identical. The trailing `throw null` stays so the compiler still sees the branch as terminating.

This file's imports aren't part of the edit. I still need to check that its `Intrinsics` already resolves to `kotlin.jvm.internal.Intrinsics`, as the other files now import it. Elsewhere the same sweep maps the aliases to `kotlin.jvm.internal.Intrinsics`:
- the one-string form becomes `checkNotNullParameter`
- the value-plus-string form becomes `checkExpressionValueIsNotNull`
- the two-value comparison becomes `areEqual`

A test should confirm that a null event at the clicked position still throws NullPointerException. It should also confirm that a non-null item reaches `onItemAction` with the right view id, position and item.